The dorm and recharge screens are full of unchecked casts: the selected path is force-cast to a list of ElectricOption, detail entries are cast to String, and preset amounts to Long. The code should read with its real types, so a wrong type fails at compile time rather than as a runtime cast error.

In the load coroutine, the request map starts with "campus" set to "校本部". It is filled by force-casting viewModel.selectedPath.value to List<ElectricOption?> under a suppressed UNCHECKED_CAST. Each non-null option then goes in under DormValidator.locationKeys[i + 1], and the map is passed to ChargeApi.fetchThirdFeeItems. The cast only makes sense if selectedPath's declared type is looser than what it actually holds. If the view model state is typed properly, probably as a list of nullable ElectricOption, the cast and the suppression can go and the list can be iterated directly. While I'm in there I'll rename the map from pairs to params, since it holds request parameters.

The same cast appears in DormSelectorContent. DormInfoContent casts each detail pair's first and second to String, and a comment says a non-string element throws. With typed details it can destructure into label and value. BackgroundJob casts around PRESET_AMOUNTS and isAmountAllowed in the same way. Control flow stays the same, including label = 1 being set before the call and the suspension check. A test should confirm that the params map still skips null levels and keeps the i + 1 key offset.